The keyboard preferences class is being renamed from KeyboardPref to KeyboardPreferences across the app. The ad search adapter still imports and calls the old name, so it has to follow the rename. Otherwise the project won't build once the old class is gone.

Today AdSearchAdapter imports com.quadarix.bobbleapp.prefs.KeyboardPref and calls KeyboardPref.getInstance() to read deviceWidth. It uses that width to size the ad tiles so five fit across the keyboard, each less 4dp of spacing. The class is being renamed to KeyboardPreferences in the same prefs package, and other callers are moving with it, including FontReplyBottomAction, ThemePromptManager and SurveyBannerInjector. This adapter would then point at a type that no longer exists. I could keep a typealias or a thin KeyboardPref wrapper to avoid touching callers. That would leave two names for one thing, though, and the rest of the codebase is switching directly, so I am switching here too.

The local variable is already named keyboardPreferences, so only the import and the getInstance receiver change. The deviceWidth read and the tile-size arithmetic stay as they are. Something worth pinning down is that the computed tile width for a given device width is unchanged. I still need to grep for any remaining KeyboardPref references in other files.